When an SVGA file with dynamic content fails to parse, the error path posts a shared, parameterless task to the main thread. That task has no reference to the view that failed. The failing view should stop its animation and clear its content on the main thread. The dynamic-content helpers also need clearer names.

Right now the completion handler does three things. If there are no image targets, it posts an on-complete task holding the imageView, videoItem and dynamicItem to the main thread. Otherwise it loads each bitmap through GlideUtils.loadBitmap, with a callback that gets the dynamicItem, key and loadedCount. On onError it posts SvgaDynamicOnErrorTask. That task is a singleton with no arguments, so it cannot know which imageView it belongs to. Whatever it does, it cannot act on this view. I'll replace it with a main-thread lambda that calls imageView.stopAnimation(true). The handler already holds imageView, and a lambda avoids a new class that would only forward a single call. I still need to check that SvgaLoader.runOnMain accepts a Kotlin lambda as well as a task object.

While I'm in here, I'll rename the play task and the bitmap callback so their names say what they do. Their declarations and any other references have to change with them. A test should post onError from a background thread and check that stopAnimation(true) runs on the main thread for the right view. It should also check that the zero-target path still starts playback directly.